The product details click listener no longer builds against the product details fragment. It imports a billing type that does not resolve, and its logged-out branch treats the fragment's shared view model as a lazy holder. A logged-out tap should clear shared state and open login.

Two things break here. The listener imports `com.android.billingclient.api.i`, and the billing library does not provide a type by that name. The rest of the file refers to the billing product type as `i`, and why it uses that short name is unclear. The least disruptive fix is to import the real `ProductDetails` under the alias `i`. That keeps every existing use compiling and leaves the rest of the file alone. Renaming every use is the other option, but it is a larger edit for the same result. The second problem is in the logged-out branch. It calls `(fragment.sharedViewModel.value as SharedViewModel).clear()`. The fragment is probably `ProductDetailsFragment`, and there `sharedViewModel` is declared `by activityViewModels()`, so it is already a `SharedViewModel` and has no `.value`.

I'll call `fragment.sharedViewModel.clear()` directly. Not every fragment declares this property the same way. `EditProfileFragment` now holds the lazy itself, and there `.value` would be correct. So the call has to match the fragment type this listener actually receives, and I still need to confirm that type. The logged-in branch should keep working as it does now. A test should pin down that a logged-out tap clears the shared view model, adds `LoginFragment`, and starts no purchase.